Saving a new work case with photos can get stuck. If any photo upload fails, the screen silently starts the whole upload again from the first photo. With a persistent error this can loop forever while the user sees nothing useful. Tapping save again while an upload is running can also start a second, overlapping run. A failed upload should stop, show the error, and leave the photo grid as it was (add tile included) so the user can try again. Separately, the first grid tile sometimes shows a stray left gap.

Today the upload callback in `uploadPhotos` reacts to any failure by hiding the loading indicator, resetting `uploadIndex` to 0, and calling `uploadPhotos(token)` again with the same token. Nothing limits this. A bad token or a file that cannot be read would retry without end, and the user never sees `info.error`. The `tv_right` handler also has no guard: while a run is in progress, a second tap passes `checkInput()` and calls `presenter.createWorkWithPhotos` again, running alongside the first.

I'll keep a simple `uploading` flag on the activity and check it together with `isInputOK`. It is set just before `createWorkWithPhotos` is called. It is cleared in three places: that call's `onError`, the branch where all photos are done just before `presenter.createWork`, and the failure branch. On failure I stop rather than retry. I clear `imageUrls` so the keys already uploaded don't pile up, and toast `info.error`. I also restore the grid's add placeholder when `photoPaths` has fewer than 9 entries, then notify `photoAdapter`. The placeholder is probably removed before uploading starts, somewhere outside this method, so I need to confirm that. Otherwise this would add a second placeholder. A limited retry count is another option, but it still hides the error and makes the user wait.

In the adapter, `leftMargin` is only set when `position != 0`. A reused view that lands at position 0 keeps its earlier 15 px margin. I'll set the margin on every bind instead: 15, or 0 at position 0. To test, force an upload failure and check that exactly one toast appears, that there is one add tile, and that a second save works. Also check that repeated taps during an upload start only one run.